Several Robolectric tests simulate losing and regaining the internet connection. Each one does this by hand: it grabs the ConnectivityManager, saves the active NetworkInfo, nulls it, then restores it. The same boilerplate is repeated in many test classes. Offline simulation should be one shared, simple call available to every test.

In the user profile test, and in the organization profile, lesson player, lesson home and course home tests, the code casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`. It stashes the `NetworkInfo` from `getActiveNetworkInfo()` in a local, calls `shadowOf(cm).setActiveNetworkInfo(null)`, and later puts the saved info back. HomeDashboardTest has its own static `goOffline`/`setNetwork` helpers, but other classes don't reuse them. All these tests extend AppTest, so that base class is the natural home.

I'll have AppTest capture the active NetworkInfo in its `@Before` method, right after `app` is set and before any test touches the connection. I'll add a protected `setOnline(boolean)` that sets the shadow's active network to that captured info, or to null. Capturing in setup rather than at the moment a test goes offline means a test cannot accidentally restore null. It also means callers no longer pass a Context or carry a NetworkInfo around.

Each test then calls `setOnline(false)` and `setOnline(true)` in place of the manual steps. The now-unused Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports go, along with HomeDashboardTest's static helpers. The existing offline toasts and assertions are left as they are to confirm that behaviour is unchanged.